The route status screen's code is hard to follow because the names do not match what they do. The method that builds a "last position" snapshot from the latest GPS fix and sets it as the route is named as if it reported a failure. The second status line shows the destination, but it is named as an error line. Locals in refresh and the pass/fail check carry generic names like current/previous or request/session. Rename things so they say origin, destination and snapshot, and keep behaviour exactly as it is. The GPS fix and route test should keep passing.

RouteStatusScreen has a method reportFailure, but it reports nothing. When transfer.lastFixTime is non-zero, it builds a PositionSnapshot from posX, posY and heading. The label is message 147, with the fix time appended when the fix is older than 60000 ms. The method then sets app.state to 2, installs the snapshot with app.setRoute, and stores it in the static lastRequest. It is the "from position" action: the current fix becomes the route's starting point. I'll rename it setOriginFromFix, since the name has to say that it sets the origin and that a fix is required. The static becomes lastSnapshot. refresh uses that static to tell whether app.route is the snapshot this class created, so the new name describes that role more plainly than "request".

The same confusion shows in the abstract showError and in refreshStatus. refreshStatus reads app.lastRoute. It shows either message 61 with active set to false, or the route's name with active set to true. That is the destination line, not an error. I'll rename them showDestination and refreshDestination. In shouldFail, app.route becomes origin and app.lastRoute becomes destination. The javadoc then reads naturally: passing needs a destination, plus either an origin or state 2. In refresh the local becomes origin, and in onEnter the result of app.checkRoute becomes pending. The comments that name lastRequest or previous/current get updated to match.

I'm not moving logic around or adding wrappers. Keeping the old names as deprecated delegates would add clutter with no benefit, because the callers I know of are RouteStatusForm and the positioning test. I'll still search the project for other subclasses or callers of reportFailure, showError and refreshStatus before I rename. I'll also collapse a few pointless temporaries. In onEnter, source and callback hold this.transfer and app.statusLog only to make one call each. In pause, an EventQueue callback local exists only for the same purpose. Inlining them changes nothing, since each field is read once either way.

Behaviour must stay identical. Both call sites of the old method keep their guards: onEnter still calls it only when app.state is 2 and app.route is null, and the later branch still calls it when state is 2. The conditions in refresh, shouldFail and refreshDestination keep the same comparisons; only the variable names change. lastSnapshot stays static, so a snapshot made in one instance is still recognised in another. Nothing changes with a zero lastFixTime either: setOriginFromFix still does nothing, and refresh still takes its no-fix path.

Other files need matching changes. RouteStatusForm overrides showError and calls refreshStatus from load. It needs showDestination and refreshDestination, and its StringItem field error should become destination so the form reads sensibly. Its class comment should describe a destination line rather than an error line. Any other subclass of RouteStatusScreen would need the same override renamed, which is why I'll search for subclasses first.

The existing test in PositioningTest already pins down the important behaviour, so it only needs the call renamed to setOriginFromFix. It checks three cases. A fix older than a minute gives a route named with the time string. A fix 30000 ms old gives a route named "Last position". With a null route and lastFixTime 0, the route stays null. The shouldFail checks that follow it stay unchanged and still cover the ordering: not connected passes at once, then no fix, then same ends, then a missing end. If these assertions pass unchanged, the refactor hasn't shifted anything.